The reason-query endpoint claims that sending only a task ID returns the latest version's orchestration, but today versionId is mandatory. A caller who leaves it out gets the request rejected. Omitting versionId should return the task's latest version.

Right now queryReason declares versionId with a plain @RequestParam, so Spring treats it as required. A request that sends only taskId is rejected before the controller runs. The old comment says as much: to get the latest version, callers still have to send versionId, even as an empty value. The ApiOperation text promises something else. The manager already decides what an empty versionId means, so the only gap is the binding. Setting required = false lets a missing versionId come through as null.

I'm leaving the decision in baseService.queryReason rather than resolving the latest version in the controller. That keeps one place handling the "empty means latest" rule. I still need to check that the manager treats null the same as an empty string, probably through something like StringUtil.isEmpty. A test should pin three cases: a call with no versionId, a call with an empty one, and a call with an explicit version.